When this handler resets the speech-text fragment, it clears the list and then detaches the fragment's observers from the three view models. Those view models have been reworked, and the `countData` fields it detaches from no longer match them. As a result, observers stay attached or the code fails to build. The reset should detach the fragment from the current live data on each view model.

In the branch of `ResultHandler` that clears `fragment.items` and calls `notifyDataSetChanged()`, the code then calls `removeObservers(fragment)` on `countData` of the task, speech and text view models. The view models now expose their observable state under other names: `totalLive` on the task model, `totalCountLiveData` on the speech model, and `refreshResult` on the text model. The related callback code is being moved over to the reworked names in the same way, so this handler has to follow.

I am not adding a compatibility `countData` alias to each view model. That would keep two names for the same state, and stale references would go unnoticed. I will point each call at the field the fragment actually observes. It is worth confirming that the fragment registers its observers on exactly these three fields, since removing observers from a field nobody observes does nothing. A test should check that after this reset none of the three fields still has an active observer tied to the fragment.